The preference stores for result feel and tips have been moved from getter/setter method pairs to Kotlin properties. The result-feel helper still calls the old accessor methods for the first-show-hard map and the tips day, so it no longer builds. It should read and write the same stored values through the new properties and keep behaving exactly as before, including seeding groups 0, 5 and 6 on first run.

Right now ResultFeelHelper reads the per-group feel map through ResultFeelPref.getFirstShowHard(), writes it with setFirstShowHard() in both getSelectedMap and saveFeelPrefs, and gets the day from TipsPreferences.getTipsDay(). These accessors are being replaced by the properties firstShowHard and tipsDay, so every call site in this file has to move to them. The day read becomes a plain property read, and the seeding block in getSelectedMap can apply to the property and assign the map back.

The awkward part is the type. The property's declared value type is probably MutableMap<Int, Map<Int, Boolean>>, with read-only inner maps, while this helper's logic in getFeelPrefs, markFeelTipShown and the setFeel paths mutates the inner maps as MutableMap<Int, Boolean>. I could retype the whole helper around read-only inner maps and copy on each update. That touches far more code than a rename needs, though. Instead I'll keep the helper's mutable signature and put an unchecked cast at the two boundaries, reading in getFeelPrefs and writing in saveFeelPrefs, each with a suppression. One thing still needs a look: whether maps that come back from storage are truly mutable at runtime. If the inner maps are read-only, the cast will pass but a later put will fail.

Other callers move to the new properties, such as DaySelectAdapter now reading tipsDay and tipsCardTv. A test should check three things. First, on an empty store, groups 0, 5 and 6 are seeded with feels 0 to 2 and saved. Second, marking a feel tip shown survives a save and reload. Third, the selected map still uses the current tips day.